In the picker for choosing owed orders for a receipt, tapping the arrears or archiving-time sort button flips its arrow but leaves the list order unchanged. Tapping either one should re-sort the orders by that field, ascending or descending to match the arrow, so a salesman can find the biggest debts or the oldest orders.

Right now switchOrderButton in SelectOrderFragment only picks the arrow image from button.isChecked(). Its switch on the button id has an empty ob_arrears case and no case at all for ob_archiving_time. The comment even says orderSorts is not changed there. So whatever reload follows still uses the old orderSorts, and the visible order never moves. LoadReceivableMoneyListAsyncTask already has orderDateAscOrders and orderDateDescOrders for the "o" alias, so the date button can reuse those. For arrears I add debtMoneyAscOrders and debtMoneyDescOrders on debt_money, with no alias. It probably still needs a look whether debt_money resolves in that query without a table prefix. I keep the assignments in the existing checked/unchecked branches so the arrow and the sort always agree.

The test should seed three owed orders whose dates and arrears differ. It taps arrears twice and then archiving time, and checks the list order after each tap: descending arrears, then ascending arrears, then date descending.